Our JSON model classes (RoomInfo and its nested Appearance, RoomGroup and RoomUser, plus UserInfo, UserProfile, GiftBundle, GiftLogResponse, PromoEntry, MedalInfo2, UserRoomsResponse and others) mark each field with an annotation called `gv4`. It is unclear what `gv4` is, and Gson does not treat it as a key mapping. Any field whose Java name differs from its server key, such as roomId from "rid" or userCount from "usercnt", is probably never filled. Every field should bind to exactly the key it names today, using Gson's standard field-naming annotation, so parsed rooms, users and gifts carry real data.

Right now every field in RoomInfo carries `@gv4("...")` with the intended JSON key, for example "rid" on roomId, "rname" on roomName, "usercnt" on userCount, "list" on groups and "online_uids" on onlineUsers. RoomInfo imports nothing that explains `gv4`, and its name is unclear. Gson only honours its own naming annotation. Without it, Gson probably falls back to the Java field name. Fields whose names already equal their keys, such as passwd, intro, topic and area, would still work by chance. The renamed ones would quietly stay null or 0. Since RoomInfo's equality and hashing use roomId alone, an unfilled roomId would also make unrelated rooms look equal.

I want the keys to stay exactly as written, with only the annotation type changing to Gson's SerializedName and its import added. I could rename the fields to match the keys, but that would ripple through the getters and every caller. A global FieldNamingPolicy also doesn't fit, because the keys mix styles: "levelTag" and "hasLuckyBag" are camelCase, while "level_tag_url" and "act_tag_url" are snake_case, and some keys are simply different words ("list" for groups). A custom deserializer per class would be far more code for the same result. Swapping the annotation keeps each mapping visible next to its field.

The nested classes need the same treatment. Appearance maps nick, image and avatar. RoomGroup maps "rid" to an Integer roomId, plus joinUser and userCount. RoomUser maps uid and avatar. RoomGroup's boxed Integer fields should still come out null when the key is absent, while RoomInfo's int fields such as level, itemType and littleGameType default to 0. Using SerializedName keeps both behaviours.

The other model classes use the same pattern and need the same change. UserInfo and its HiddenInfo, UserProfile, the Parcelable GiftBundle, GiftLogResponse with GiftLog and SenderInfo, PromoEntry, MedalInfo2 and UserRoomsResponse all switch annotation and gain the import. GiftLog's "rid" and "gid" keys and MedalInfo2's "achieve" and "medal" keys differ from their field names, so they depend on this too. A few doc comments refer to "gv4 keys" or "its gv4 annotation", and those should say SerializedName so they stay accurate. UserRoomsResponse declares its lists as final and initialised to null. Gson sets fields reflectively, so this probably still works, but it deserves a quick check. I also still need to confirm Gson is on the module's classpath, and to find any other class that still uses `gv4`.

Nothing else in these classes should change: the fields, their visibility, the getters that bump ReadTracker, and the Serializable and Parcelable declarations stay as they are. The work is mechanical, but the key strings must be copied character for character, since a one-letter slip would reintroduce the silent-null problem for that field.

A test should parse a RoomInfo JSON that uses the server keys "rid", "rname", "usercnt", "list" (containing a group with "rid" and "userList"), "online_uids" and a nested "appearance". It should then assert that roomId, roomName, userCount, groups and onlineUsers are populated. It should also check that an absent RoomGroup "usercnt" leaves userCount null while an absent RoomInfo "level" gives 0. A similar check on GiftLog's "rid" and "gid" and on UserInfo's "wealthLv" would cover the other files, and serialising a RoomInfo should write "rid" rather than "roomId".